After a file is picked, the banner web page reloads its demo from a hardcoded local network address, so it fails on any other network. It should use the app's configured server. Choosing a file from the page on newer Android also needs to work.

Today `onActivityResult` calls `dWebView.loadUrl` with a fixed LAN address plus "/demo". That only works on one development network. The app already keeps its server base in `TrStatic.API_URL`, so I build the URL from that and append "/demo". I am not adding a second setting or a per-activity constant. `DWebViewActivity` has the same hardcoded call and gets the same fix so the two screens stay consistent.

`onShowFileChooser` declares its last parameter as `android.webkit.WebChromeClient.FileChooserParams`. The chrome client here is probably the X5 (`com.tencent.smtt`) one. If so, that signature does not override anything, and the file chooser on Lollipop and above is never reached. Using the unqualified `FileChooserParams` resolves to the base class's own type. I still need to check which `WebChromeClient` this class imports.

A test should pin down two things: that the URL loaded after a result is `API_URL` followed by "/demo", and that tapping a file input actually reaches `mUploadCallbackAboveL`.